The Open Graph parser reads HTML through classes and methods with short, meaningless names (an `e` document, a `g` element, `f.a(...)`, `b(...)`, `a(...)`). Nobody can tell which HTML library calls these are or what they do without digging. The parser should use the HTML library's ordinary, readable API so the og:image and og:video lookups are understandable and maintainable, with the same results as today.

Today the parser builds a document with `f.a(response, "")`. It finds the first element whose `property` is `og:image` via `doc.b(...).a()` and reads its `content` into a freshly created map under "image". It reads og:video's `content` the same way into that same map under "video". Exceptions are caught and logged through `PlumeLog`. The short names make the intent opaque. The calls line up with jsoup's usual calls: `Parser.parse`, `getElementsByAttributeValue`, `first()` and `attr`. I'll use those directly, with `Document` and `Element` as the types. I'm not reaching for another parser such as the XmlPullParser already set up here, because the comment says it doesn't feed this document anyway.

I'm deliberately keeping the control flow unchanged. A page with og:video but no og:image still hits a null map. That deserves its own look, not a change folded into this rename. One subtlety: jsoup's `attr` returns an empty string for a missing attribute, not null, so the `image != null` check probably never fails. I should confirm how the current `a("content")` behaves before assuming the two match. The same rewrite is needed in `VideoParser`, which reads `rel="video_src"` and `href`. The OkHttp calls in `HttpClient` and `UserAgentInterceptor`, and the sliding-panel code in `ImagePreviewDialog`, also use unclear short names and need the same treatment. A test should feed HTML with both og tags and check the image and video URLs. It should also check that a page with neither tag yields no map.